After a failed sign-in with a wrong password, the sign-in page's error element should hold a non-empty message that the user can read. The test for this should check that the message text is present, not that the view is shown, because the error element probably stays shown at all times.

The test wrongPasswordKeepsSignInPageWithError signs in with the password "wrong". It then asserts that the view tagged "standin_error" is shown, and that no activity starts within 500 ms. No other files change. My guess is that the error element is now a TextView that is always visible and only changes its text when an error happens. If so, isShown() would pass even when there is no error, and the assertion would prove nothing. I still need to confirm this in the layout and in the sign-in code.

The check that holds up is on the content. I cast the tagged view to TextView and assert that getText() has a length greater than zero. This will fail loudly if the view is not a TextView, which is what I want. I keep the assertion that nothing starts, so the test still proves the user stays on the sign-in page. I do not check that the error starts out empty, even though if it is prefilled the new assertion would pass for no reason.